The effect bitmap loader still builds its asynchronous load on a set of home-grown reactive types in an unclear `unnamed` package (an emitter, a two-argument-style consumer, and separate IO and main-thread scheduler holders). The other bitmap loader in the cache code is moving to standard RxJava 2, and this one should follow. Loading behaviour must stay the same: decode off the main thread, deliver on the main thread, and report a null result as an error. That way the cache code relies on one well-known reactive library instead of a private one.

Today the loader wraps loadDrawable in Observable.create with an ObservableOnSubscribe whose subscribe method takes an Emitter from the `unnamed` package. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes two Consumer2 callbacks. The success callback calls deliver and then listener.onLoaded. The error callback calls deliverError. Per the existing comment, a null drawable is reported as an error so the listener gets onError rather than onLoaded. The sibling BitmapLoader is being switched to io.reactivex in the same way, so both loaders should end up on one library.

The mapping is nearly one to one, so I am swapping types rather than redesigning. Observable and ObservableOnSubscribe come from io.reactivex. The emitter becomes ObservableEmitter, which is the parameter type RxJava 2's ObservableOnSubscribe.subscribe declares. Consumer2 becomes io.reactivex.functions.Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The Action import moves to io.reactivex.functions.Action; it is probably used as a completion callback further down, so that use still needs a check. I am not swapping in a plain executor with a handler, even though the new ImageWorker code takes that approach, because that would change the loader's structure beyond a library swap.

Some details still need a look. The accept and subscribe overrides in RxJava 2 declare `throws Exception`. Overriding without the clause compiles, but any checked exceptions inside must still be handled. RxJava 2 also forbids emitting null through onNext, so the null-to-onError branch must stay ahead of any onNext. The build needs the RxJava 2 and RxAndroid dependencies. A test should pin three things: a non-null drawable reaches onLoaded on the main thread, a null result reaches onError, and decoding runs off the main thread.